The bean classes deserialize JSON through an unclear type, `com.google.a.j`, calling a method named `a`. That name is not the public Gson API. Builds and readers depend on that odd package, and anyone maintaining these beans cannot tell what they call. The beans should use the standard Gson class and its documented parsing method, with parsing behaviour unchanged.

Today this bean's `translate(JSONObject)` fallback and `translate(JSONArray)` loop build a `j` and call `a(String, Type)` with the anonymous `$1`/`$2` type tokens. The parsed beans go into `listData` keyed by array index. In this class the object path runs Gson only inside the `JSONException` catch. The array path parses every element. The `j`/`a` pair is probably the Gson instance and its string-plus-`Type` parse method under unclear names. The cleanest fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'd rather not wrap or alias the `j` type. That would keep the dependency on the odd package alive.

The same import and calls appear across sibling beans: CargoTypeListBean, BankListBean, BalanceListBean, CommonModelBean and more. They all need the same swap, and the build must depend on a real Gson artifact. I still need to check that the `DriverPositionBean$1`/`$2` token classes compile against Gson's `TypeToken`. A test should feed a JSON array and confirm each element is parsed into `listData` under its index. It should also check that an empty array leaves `listData` untouched.